When the content detail screen's scope recomposes, its restart lambda, ContentLambda2, still calls the screen's body composable under an old name. It also still holds the error-model argument as the old ContentSource type. The composable now goes by a different name and takes that argument as a ContentProvider. As things stand, the restart path no longer lines up with the composable it is meant to re-invoke. A restart should call the current body composable again with exactly the arguments it first captured, in the right order and with the right types. That way the detail screen recomposes correctly.

ContentLambda2 is a Function2 that captures every argument of the content detail screen's body composable. In invoke it computes its changed flags with RecomposeScopeImplKt.updateChangedFlags(1), calls CampaignContentComposables.Content with the captured values, and returns Unit.INSTANCE. The body composable is now CampaignContentComposables.CampaignContent. Its error-model parameter, errorModel, is typed ContentProvider. ContentLambda2 still stores that argument in a field called modifier of type ContentSource, and its constructor takes the same type. So both the call target and the field type are out of date.

The narrow fix is to retarget the call to CampaignContent and change the modifier field and constructor parameter to ContentProvider. The call keeps the same argument sequence, the trailing composer and the computed flags. I could instead rename the captured fields to match CampaignContent's parameter names, such as onClickNavigateToBack and errorModel. The field names here are unclear and do not match that composable. Still, renaming them would touch every place in this lambda that uses them. I keep the names and change only what has to change.

The main risk is argument order. As the comment in invoke warns, many arguments are Function0 or Function1, so a misplaced one still compiles but wires the wrong callback. The lambda's field names do not map one-to-one onto CampaignContent's parameters. Its thirteenth to fifteenth arguments are onRefresh, onLoad and onBack, while CampaignContent expects onClickNavigateToBack, onClickShare and onExpandDescription at those positions. I need to check every one of the 21 positions against CampaignContent's signature, and against how the lambda is built inside CampaignContent. The restart must reproduce the original call exactly. Anywhere else that constructs ContentLambda2 with a ContentSource also needs a look.

A test should trigger a recomposition of the detail screen and confirm that each callback still fires its intended handler afterwards. Back should go back, share should share, and favorite, link and description expansion should each do their own thing. It should also check that the error model reaches the error snackbar after a restart, not only on first composition.